The coverage map's configuration source no longer fits the updated maps SDK and speedtest engine. The SDK has renamed its configuration data source contract and its listener callbacks. The engine now exposes a dedicated coverage configuration with its own change listeners, and the framework listener type has changed. Until the carrier source is brought in line, the maps screen cannot be built and wired up. The goal is for the source to keep its current behaviour under the new contract. That behaviour is: deliver the coverage configuration at once if it is already loaded, otherwise wait for one change and report it, and report clearly when no configuration is available.

Today `ConfigurationCarrierSource` implements the SDK's `ConfigurationSource`. `observeConfiguration` stores the listener and reads `configurationHandler.getConfiguration()`. If that gives a value, it calls `onConfigurationReady(cfg.toMapConfig())` straight away. If not, it subscribes through the nested `ConfigurationObserver`. That observer registers with the handler's general `addListener`. In `onChanged` it removes itself first, then passes `source.configuration` to the callback, but only while `listening` is set. `onConfigurationChanged` turns that value into either `onConfigurationReady` or `onUnavailable`.

The SDK and engine contracts underneath have moved. The SDK interface is now `CoverageConfigurationDataSource`, with `getCoverageConfig(Listener)` and callbacks `onConfigAvailable` / `onNoConfigAvailable`. The engine's handler offers `coverageConfig` of type `CoverageConfig`, along with `addCoverageConfigurationListener` / `removeCoverageConfigurationListener`. The framework's listener is `EventListener` with `onEvent`. The old names no longer line up, so this class has to follow.

I want to keep the class's structure as it is. I'll retarget the types, the entry point, the callbacks and the observer's registration. I could keep registering through the general listener and simply read `coverageConfig` when it fires. Since the handler now offers a coverage-specific listener, though, subscribing to that one is narrower and matches what this source actually cares about. The mapping stays in an extension function, and here I call `toSdkCoverageConfig()`. The extensions file currently calls its engine-to-SDK mapper `toMapConfig`, building the SDK `CoverageConfig` from `isDeviceCompatible` and `styleFor(styleId)`. The call site and that name must agree, so I need to reconcile one or the other.

The edge cases carry over unchanged. If the config is null when `getCoverageConfig` is called, we subscribe rather than reporting absence at once. A null arriving in the event goes to `onNoConfigAvailable`. With no listener set, the safe call makes the else branch a no-op. `onEvent` still removes the observer before delivering, so each subscribe yields at most one change. The `listening` flag still guards against an event that lands after `unsubscribe` but before the handler drops the observer. One thing needs care here. `unsubscribe` and `onEvent` must remove from the same coverage-specific listener set that `subscribe` adds to. A mismatch would leave the observer registered and leak it.

Around this class, the Dagger wiring has to agree. `DataRepositoryFactory` should produce a `CoverageConfigurationDataSource` from `MapsModule.providesCoverageConfigurationDataSource`, and the generated component should use `MapsModule`. The module's provider method probably just constructs this class, but it still needs a look. The lifecycle hook that calls `observer.unsubscribe()` should keep working, because the observer keeps its `subscribe`/`unsubscribe` names.

Tests should use the `@VisibleForTesting` observer seam to pin down five things:
- a present `coverageConfig` is delivered through `onConfigAvailable` without subscribing;
- a missing one causes a subscription, and a later event with a value delivers the mapped config;
- an event carrying null produces `onNoConfigAvailable`;
- `onEvent` deregisters via `removeCoverageConfigurationListener` before invoking, so a second event does nothing;
- after `unsubscribe`, a late event never reaches the callback.